When the wallet refresh fails on the balance request, the screen shows every total (balance, total deposited, total spent, total withdrawn) as zero, wiping values the user has already seen. That looks like money disappeared. A failed refresh should keep the last known totals and tell the user the refresh failed, whether the balance or the transactions request was the one that failed.

Right now the refresh runs `api.balance()` and `api.transactions()` concurrently through `safeCall`. It takes the balance payload only when the result is an `ApiResult.Success` and falls back to `0L` for each of the four totals when it is not. So a network or server error is treated like a real zero balance, and nothing records that the call failed. The comment above even states this as the current behaviour. The fix is to fall back to the existing state (`it.balance`, `it.totalDeposited` and so on) inside the `_state.update` lambda instead of to zero. I also want to capture the failure by awaiting both deferreds again. As the existing comment says, that only reads the stored result and sends no new request. I'll take the balance `ApiResult.Failure` first and the transactions one otherwise, and write it into `error`.

I'm assuming the state's `error` field accepts an `ApiResult.Failure`. I need to check its declared type and any UI that reads it. A successful refresh sets `error` to null, which clears a stale error. On the very first load, a failure still shows whatever the initial state holds, probably zeros. Tests should cover these cases: a balance failure after a successful load keeps the earlier totals and sets `error`; a transactions-only failure also sets `error`; and a full success clears it.